In the community screen's fragment-building loop, each page fragment goes into a local variable named mConversationListFragment. The name looks like a member field and refers to a conversation list, which these pages are not. Give the local a plain name so the loop reads truthfully. Behaviour stays the same.

The loop in CommunityView runs i from 0 through 4. At index 2 it builds a CommunityPrefectureItemFragment, and at every other index a CommunityItemFragment. Each fragment gets a Bundle whose "tag" string is tag[i], and each is appended to fragments. Both branches put the instance in a local called mConversationListFragment. The "m" prefix normally marks a field, and "ConversationList" has nothing to do with community item pages. The name was probably copied from elsewhere and is misleading to read.

I'll rename the local to fragment in both branches. Each declaration lives inside its own if/else block, so reusing the same short name does not clash. I considered going further and pulling the shared bundle setup out of the branches, but I'm keeping this to a pure rename so the change stays trivially reviewable. No other code refers to this local. Nothing new needs testing, since the fragment types, arguments and order are unchanged.